When player details arrive from the server, an open player details panel is supposed to refresh in place. Today the refresh is gated on the wrong screen class, so it may not happen when the player is actually viewing the relevant dialog. The handler should recognise the correct dialog so the panel updates reliably.

PlayerDetailsHandler refreshes the details panel in place when either of two pages is current. The comment says either panel being present is enough. At the moment the check is `screen.isCurrentPage(PlayerActionsScreen.class) || screen.isCurrentPage(PlayerContextMenu.class)`, and then it fetches the PlayerContextMenu table. The first class is probably the wrong one. The page that sits in front while player details are loading is WaitDialog, from the same actionbar package. So when that dialog is current, the condition is false and the open panel is not refreshed. I'll swap the import and the class in the condition and keep PlayerContextMenu as the other alternative.

I could drop the first check and rely only on PlayerContextMenu. That would still miss the case where the wait dialog is on top. I'm keeping the "either" semantics the comment describes. Since `getTable(PlayerContextMenu.class)` runs when only WaitDialog is current, I still need to look at whether it can return null there and whether the code that follows handles that.

Other callers of PlayerActionsScreen may also need a look. A test should pin down that a details response refreshes the panel when WaitDialog is current, when PlayerContextMenu is current, and not when neither is.